The music service and the screens, receivers and widget around it pass around the same string literals by hand. These are the "PLAY_CONTROL" broadcast action, the IS_*_CONSTANT extra keys, the "welvato.music.action.*" notification actions and the notification id 101. If one copy gets a typo, or gets changed in one place but not another, the sender and receiver stop agreeing. Nothing flags it: the player screen just stops updating, or a notification button does nothing. These values should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now MusicService builds its state broadcast with new Intent("PLAY_CONTROL") and puts six boolean extras under keys like "IS_PLAYING_CONSTANT" and "IS_LAST_SONG_CONSTANT". PlayerDetailActivity reads those same keys back from its own copies of the literals, and it registers with LocalBroadcastManager for "PLAY_CONTROL". The notification side works the same way. setListeners creates intents for "welvato.music.action.prev", "next" and "play", and NotificationBroadcast compares getAction() against those strings. showNotification and closeNotification both use the raw id 101, and the comment explains that cancel only works because the two ids match.

Each of these contracts lives as two or more unrelated literals. Nothing ties the sender to the receiver, so a mismatch compiles fine and fails quietly. An extra read with the wrong key simply returns the default false, and an action that doesn't match just falls through the if-chain. The project already has AppConstants in general.helpers, and the widget provider already uses AppConstants.NEXT_ACTION_WIDGET. Putting these values there too, grouped under ACTION and NOTIFICATION_ID, matches what is already in place. I prefer that over private static finals inside MusicService, because the receivers, the activity and MyApplication all need the same values, and they should point at one definition rather than copy a constant from the service.

The constant values have to stay exactly the same as today's literals. That includes keeping "welvato.music.action.*" as the action strings. The manifest and any widget or receiver intent filters probably still hold those strings as plain text, and they can't refer to a Java constant, so changing a value would break delivery. I'll need to check the manifest entries against the new constants. The notification id has to be the same constant in notify and cancel. If they differed, closeNotification would leave the notification up. The "message" extra is only a test value, and I'll leave it alone.

Every user has to change together. That covers PlayerDetailActivity's receiver and its filter, NotificationBroadcast's action checks, the stopforeground check in ProviderClass, and the action MyApplication sets on the service intent. finishWithResult's "IS_PLAYING_2" extra moves to the shared IS_PLAYING2 constant with the value unchanged. The profile-id and title extras used by ProfileFragment and FeaturedProfileRecycleAdapter move too, so FeaturedProfileActivity has to read them through the same constants. Since other files change as well, I'll search for any literal copies that are left over.

A test should check that each constant's value equals the literal it replaces, so that the manifest and any stored intents keep working. It should also do a round trip: a broadcast built the way MusicService builds it, read with the keys PlayerDetailActivity uses, gives back every flag. Finally, the id used to post the notification should be the same one used to cancel it.